AdDisplayHelper has two ways to open an ad's web page in WebPageActivity: showH5Page and the general startWebPageActivity. Keeping both means two paths to the same page that can drift apart in how they fill the bundle and choose a theme. The duplicate should go, and every caller, including the ad page tests, should open pages through startWebPageActivity.

Today showH5Page refuses any app key that is not an http:// or https:// address with an IllegalArgumentException. Otherwise it fills a Bundle with keys "a", "b", "c", "e", "g" and "i" and starts WebPageActivity through startExtActivity. When the caller passes no theme it falls back to "Theme.AppCompat.Light.DarkActionBar", so the page gets an action bar for its back and close items. I am deleting the method and moving its callers to startWebPageActivity. That method takes more arguments: the three string slots between userId and the theme. The tests pass empty strings for the three slots, as the old call did for themeName. The theme no longer has a fallback on this path, so callers now pass "Theme.AppCompat.Light.DarkActionBar" themselves. I still need to check whether startWebPageActivity applies the same http(s) check and the same bundle keys. If it does not, a bad address would no longer fail early.

Two tests call the old method: AdApkDownloadTest, whose class comment names it, and JsBridgeAdJobTest. Both open the page, build a ZjExtActivity from the next started intent, and take the WebView out of the content view. That flow is what they should keep pinning down. The page must still come up hosting WebPageActivity, so the download bridge and the content-ad task behave as before. I should also search for any other callers of showH5Page.